Dragging the seek bar on an episode screen makes the player jump around. Every small movement of the thumb sends a seek to the audio service and writes a new position to the cache. What's wanted is for only the time text to follow the thumb while the user drags. The seek and the saved position should happen once, when the user lets go.

At the moment, SeekListener3.onProgressChanged does all the work for user changes. If the audio service exists, it checks whether the playlist matches the service's playlist and whether the service's track index equals this episode's trackIndex, and if so it seeks. It then updates the time text through setCurrentTimeText. Finally it writes the progress into audioCache under getCurrentUrl(). onStopTrackingTouch is empty. A single drag therefore fires a stream of seeks and cache writes, which makes playback stutter. The same listener pattern exists in the sibling episode activities, so I'll make the same change in each.

I'll shrink onProgressChanged so that it only updates the time text when fromUser is true. Programmatic progress updates still do nothing. The seek and the cache write move into onStopTrackingTouch, which reads the final value from seekBar.getProgress(). The track-match check stays, and the null check on audioService goes into that condition. The cache write no longer depends on the service existing: it only needs a non-null audioCache. That way, releasing the thumb on a track that isn't playing still records the position, so a later play starts from there.

I'm choosing release-time seeking over throttling inside onProgressChanged because it is simpler and gives exactly one seek per drag. A test should drag through several positions and check that there are no seeks or cache writes until release, then exactly one of each at the final position. It should also check that when the service is on a different track, releasing only saves the position and does not seek.